The view holders don't compile against the current BaseViewHolder. Its abstract binding method is now called bind, and holders no longer inherit an imageLoader field. Update the expert row holder so it overrides the right method and still loads the expert icon.

SymptomMethodExpertViewHolder overrides bindData and displays the expert icon through an inherited imageLoader field. The base class it builds on probably no longer declares bindData or supplies that field. Other holders and adapters are moving to a bind method, and ArticleGoodsChildViewHolder drops BaseImageViewHolder for plain BaseViewHolder. I rename the override to bind. For the icon, I call ImageLoader.getInstance() from Universal Image Loader directly, with the same DisplayOptionsUtil options(4), because SymptomMethodStepViewHolder does the same for non-GIF images. Adding a local field or moving to a different base class would just bring back the indirection that's going away.

Behaviour otherwise stays the same. A null expert still leaves the previous icon, texts and listener in place, and the click listener is still reset on every bind. Every caller that invoked bindData on this holder needs renaming, so I should search the adapters. A test should check that bind with a non-null expert sets the name and content text and requests the icon URL, and that a null expert changes nothing.